NewsViewModel_Factory and its sibling view-model factories are typed against the unclear names `G9.d_2` and `Ia.a_2`, not against the standard Dagger factory and provider types. Each factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. This lets the dependency-injection graph and the rest of the code treat them as ordinary injectable factories and read them as such.

Right now NewsViewModel_Factory implements `d_2<NewsViewModel>` and stores `applicationProvider` and `newsContentManagerProvider` as `a_2<Application>` and `a_2<NewsContentManager>`. Its constructor and static `create` take those same types. The `get()` body only calls `.get()` on each provider and passes the results to `newInstance`. So those names serve as a factory interface and a provider interface in all but name. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` parameters. `get()` and `newInstance` keep their existing behaviour.

Mapping onto the real Dagger types is better than a local adapter or keeping the unclear ones. Call sites that build the factory through `create` or the constructor then pass standard `Provider`s. PaywallViewModel_Factory, RegistrationViewModel_Factory and the raw-typed factories under newDrugDetails need the same treatment. In those, the dispatcher type `ib.B` becomes `kotlinx.coroutines.CoroutineDispatcher` as well. Whatever component code constructs these factories probably still passes the old types and needs a look. A compile of the DI graph, plus a test that `NewsViewModel_Factory.create(...).get()` returns a view model built from the supplied application and content manager, should pin this down.